The downloads scan in the Security centre's "Archivos" section cannot be stopped. If the cloud lookup is slow, the user is stuck waiting, and the scan still ends by reporting results. Users need a "Cancelar" control while "ESCANEAR DESCARGAS" is running. Cancelling should return the screen to its idle state and show no threat summary, even if the cloud answers later.

Today pressing "ESCANEAR DESCARGAS" starts a scan that probably checks each file against the cloud level through MalwareBazaarScanner. Its endpoint can be redirected with the system property named by MalwareBazaarScanner.URL_PROPERTY. Nothing lets the user interrupt that. The app waits on the network response and then shows the summary, text containing "amenazas en". The fix is a "Cancelar" action while the scan runs. It has to cancel the underlying work, probably the coroutine or job driving the scan, not just hide the progress. Otherwise a late cloud response would still land and publish results. The button should go back to "ESCANEAR DESCARGAS" once cancelled. The cancellation check probably has to sit both around the network call and before results are written to state. That covers a response that arrives after cancel, not only a request that is still pending.

The test needs to make the cloud stall on purpose. I bind a loopback ServerSocket on an ephemeral port and point the scanner property at it. I accept the connection so I know the scan is mid-request, then tap "Cancelar". Only after that do I read the request and write a valid `hash_not_found` reply. The test then waits for "ESCANEAR DESCARGAS" to come back and asserts that "amenazas en" never appears within 3 seconds. That pins down that a reply arriving after cancel is discarded rather than reported.